TokenCommand builds the first-join key with fully qualified org.bukkit.NamespacedKey references in two places, unlike the rest of the class. It should use the plain class name, matching the cleanup being done across the plugin, so the command code is easier to read and maintain.

In TokenCommand, one command path checks whether a player's persistent data container holds the "first_join_completed" byte key. Another path removes that key from a target player's container. Both build the key with new org.bukkit.NamespacedKey(plugin, ...), and one also declares the local variable with the qualified type. It works, but it is noisy. VindicatorToken and ProtectionManager are getting the same cleanup, so this file should match.

I'll swap the qualified references for the simple NamespacedKey name. This only compiles if org.bukkit.NamespacedKey is imported and nothing else in the file claims that simple name, so I need to check the import block and add the import if it is missing. Behaviour should not change: same plugin, same key string, same PersistentDataType.BYTE check, same remove call. A full compile is the real test. If there is a first-join test, it should still see the key detected and cleared.